At the end of initialization, bindAccount, the first changeScreen and the timer start run on a freshly spawned background thread. This touches the FPS overlay and screens from outside the libGDX render thread, which risks races and crashes. That work should run on the render thread instead.

Right now initialize builds every screen, creditsScreen and perksScreen included, and then starts a new Thread. That thread calls bindAccount and, at the end, changeScreen with either MainMenuScreen or FirstStartScreen, depending on firstStartDone. bindAccount sets the visibility of the FpsOverlay singleton, and changeScreen swaps libGDX screens. In libGDX, scene-graph and screen work is meant to happen on the render thread, so running it on an arbitrary thread can race with render() or fail outright if GL resources are touched.

I'll replace the thread with Gdx.app.postRunnable and keep the same Runnable body. Ordering still holds: the runnable is queued only after every screen exists and after FpsOverlay.init has run. It then executes at the start of a later frame, so changeScreen will not see half-built state. One trade-off is that any slow step in the runnable will now block a frame, and the body should probably get a check for that. The comment in bindAccount mentions "starting this thread", so it needs updating too. A test should confirm that the first screen is set on the render thread and that the FPS overlay visibility matches isShowFps.